The data-binding classes for our list screens have numbered names such as RefreshListBinding5, which say nothing about which layout they bind. Code like the blog feed's refresh listener is hard to follow and easy to get wrong. Each binding should be named after the layout it belongs to.

FeedRefreshListener casts the holder's value to RefreshListBinding5 to reach feedSwipeRefresh. It then stops the spinner as soon as loadBlogs returns. The binding behind that cast is inflated from R.layout.fragment_common_blog_feed in CommonBlogFeedFragment, so the number in the name hides what it actually binds. The same pattern shows up elsewhere: the favorites listener uses RefreshListBinding7, the direct message listener RefreshListBinding3, and the blog order listener RefreshListBinding2. Renaming them all at once keeps the naming consistent.

In this file only the import and the cast change. The layout-named binding still exposes feedSwipeRefresh, set in the constructor from the same SwipeRefreshLayout as refreshLayout, so the null check and the setRefreshing(false) call behave as before. The constructor takes footer second and refreshLayout third, which differs from the field order, so it is worth checking that BlogListBinding, which now extends the new class, passes its arguments in that order. A test should confirm that a refresh from the blog feed clears the spinner after loadBlogs. Any other users of RefreshListBinding5 probably still need a look.